The rankings screen's view model, like several other network callers in the app, talks to the HTTP client through unclear single-letter names: the call type b_2, the callback type d_2, the response type y_2, methods d and g, a field b and a method U. Nobody reading the code can tell which method handles a response and which handles a failure, or what U does. These call sites should use the HTTP client's standard, readable API so the code can be understood and maintained. Behaviour must not change: the same success checks, the same load states and the same posted values.

Right now RankingsViewModel loads friends' ranks and top users. For each it builds a b_2<Ranks> from the api and an anonymous d_2<Ranks> callback, then hands the callback to call.U. Inside the callback, d gets the call and a y_2<Ranks>. It checks response.d() and reads response.b. The other method, g, gets a Throwable and posts LoadState.FAILED. The names do not explain themselves. From how they are used I can work out that they match Retrofit's pieces. d is the response handler, g is the failure handler, response.d() is the success check, response.b is the body, and U is enqueue. The imports come from a q40 package that does not say any of this.

What I want is to import retrofit2.Call, Callback and Response directly and write onResponse, onFailure, isSuccessful(), body() and enqueue. I could keep the q40 imports and only add comments, but that leaves every reader translating names by hand. The sibling callbacks have the same problem: PrefillCallback, PickupLocationsCallback, AddressFormatCallback, RankingsCallback and AddressFormatViewModel. So I'll move all of them together, so that no caller is left on the old names. The api interface's return types probably need to be retrofit2.Call too, because b_2 no longer appears here. I still need to check SoltatorGoRestInterface and the other callers that are not part of this pass.

This has to be a pure rename. In loadTopUsers, a success posts SUCCESSFUL and then the body. A non-success posts FAILED, and a thrown failure posts FAILED. The friends path posts SUCCESSFUL and then ranks on success, and its onFailure posts FAILED. Its else branch I leave exactly as it is. The RUNNING guard in loadTopUsers stays untouched. So does the userId null check in the friends path, which skips the request entirely when there is no id. One thing carries over as it is: the body is posted without a null check, so a successful response with an empty body still posts null to the LiveData. Since body() returns what b held, that stays identical.

The mapping only works if it is exact. b_2 becomes Call and d_2 becomes Callback. y_2 becomes Response. The method d becomes onResponse and g becomes onFailure. On the response, d() becomes isSuccessful() and the field b becomes body(). U becomes enqueue. If I swapped onResponse and onFailure, it would not compile under Callback, because the two handlers take different parameter types. So I'll check each handler's parameter types: the response handler takes a Response, and the failure handler takes a Throwable.

Tests should mock SoltatorGoRestInterface to return a Call. For a successful response they should check that topUsersStatus becomes SUCCESSFUL and topUsers gets the body. An unsuccessful response should give FAILED, and onFailure should also give FAILED. The friends path should show the same pattern with friendsStatus and friendsRanks. They should also check that nothing is enqueued when userId is null, and that nothing is enqueued when topUsersStatus is already RUNNING.